AppStateManager offers several near-duplicate ways to hide the progress indicator: dismissLoading, disCloseProgress, hideProgress and hideLoading. Its other entry points are named inconsistently too. Callers should use one consistent name for dismissing progress, so call sites read the same everywhere and stay easy to maintain.

In this detail activity, the download callback for the widget background closes the loading indicator with AppStateManager.dismissLoading, once in onSuccess and once in onFailure. Other screens close the same kind of indicator with disCloseProgress, hideProgress or hideLoading, and they open it with showLoading. The manager's API is being consolidated on showProgress and dismissProgress. Related accessors are being renamed in the same pass: isLogin becomes isLoggedIn, isVip becomes hasAnyVip, and the cached wallpaper info moves to a property. So every caller has to move over, this one included. I switch both callbacks to dismissProgress(this@SuperWidgetDetailAct) and leave the file-exists check, the WallPaperBean setup and the failure toast alone.

The obvious alternative is to keep the old names as thin aliases. I'm not doing that, because leaving them in place would keep the inconsistency. I still need to check that dismissProgress has an overload that takes an Activity, the way dismissLoading did. Other activities already call it with this, which suggests it does. A test should confirm that the indicator is dismissed on both the download success path and the failure path.